The image-item click handler in the explore list no longer builds against the reworked shared pieces. The list adapter's data, the image URL helper, the media item type and the viewer launcher have all changed shape. The Java sibling adapters for images and videos hit the same breakage. Tapping an image or video tile must still open the full-screen viewer, starting at the tapped item, with every item of the list loaded into it.

Today the listener loops over `adapter.dataList` and calls `getId()`, `getStorageKey()`, `getImageWidth()` and `getImageHeight()` on each element, as if the list were typed as `ResourcesBean.Resources`. It calls `ImageUrlUtils.toFullUrl` and `isLargeImage` as Java statics, reads `itemId` as a public field on `MediaItem2`, and opens the viewer with `launcher.show()`. The sibling adapters now need explicit casts from `dataList`, so the base adapter's list is probably no longer typed as resources. `ImageUrlUtils` is called without qualification from Kotlin, so it is probably a Kotlin `object` now. That would make Java reach it through `INSTANCE`. `MediaItem2` probably exposes `itemId` only as a property, and the launcher's entry point is called `showViewer`.

I cast each element once into a local `ResourcesBean.Resources item` rather than casting on every getter call, and I route the URL calls through `ImageUrlUtils.INSTANCE`. Adding `@JvmStatic` to the Kotlin object would also work, but it would touch shared code, and `ListVideoAdapter` and `ListImageAdapter` already follow the `INSTANCE` form. Two edge cases stand out. The cast throws `ClassCastException` if a non-resource item ever ends up in `dataList`. A non-numeric id still throws `NumberFormatException`, as the comment warns. A test should tap an image at some `holder.position` and check that the viewer opens with one `MediaItem2` per list entry. It should also check the type "3", the large-image flag, and that the initial id matches the tapped item.